Several card and widget classes pass raw integers to Android layout calls: orientation as 1, gravity as 1, 17, 19 or 13, visibility as 8, toast duration as 1. Readers have to decode these from memory or from comments that can drift out of date. Replace the magic numbers with the named framework constants so the code is readable on its own. The behaviour must stay exactly the same.

In CreditHeadCard's hideKqbBadge, setOrientation(1) means LinearLayout.VERTICAL. setGravity(1) on the card means Gravity.CENTER_HORIZONTAL. setGravity(17) on jumpButton and hintView means Gravity.CENTER. I swap each literal for its named constant and add the import for android.view.Gravity. The values are the same ints, so layout and rendering do not change. Sibling classes such as CreditHeadNotLoginCard, CreditFFanHead, CreditFreeProductItemCard, MenuBuilder and ToastUtil get the same treatment. Where a comment existed only to decode a number, I drop that part of it.

I leave the -1 text color, the -2 sizes passed to setSize, and the raw pixel margins alone in this file. The -1 is a color, not a layout constant, and its existing comment already explains it. The other values are outside what I'm tidying here. The one trap is context. In CreditFFanHead the 13 passed to RelativeParamsBuilder.setGravity is a RelativeLayout rule, CENTER_IN_PARENT, not a Gravity value. Each literal has to be mapped by the API that receives it. No behaviour changes, so there is no new test to write. A layout or screenshot check of the credit head cards should come out identical before and after.